Several activities recognise a cascade-close request by checking the raw result code 1 in onActivityResult. Readers cannot tell what that number means, and any change to it has to be hunted down everywhere. The cascade-close signal should have one clear, shared definition that every screen uses.

In StateScreenActivity.onActivityResult, every result goes to the state machine through handleActionResult first. If resultCode equals the literal 1, the activity logs "Cascade close" and calls finishActivityForResult so the close moves up the stack. FreeLayoutActivity, DynamicListActivity, BlockedApplicationActivity and DisplayTextActivity repeat the same bare 1 and explain it only in comments. I'll have StateMachine own a named constant, RESULT_CLOSE_ALL. That is the class that handles results and finishes activities, so it is the natural home, and it is better than a separate constants holder. Here that means importing StateMachine and comparing against the constant. The surrounding logic stays as it is.

The constant has to keep the value 1. Whatever side sets this result probably uses a literal 1 too, so I still need to look at that code and point it at the constant, or the two sides could drift apart. The one-line comparison here stays an if, with no switch. A test should check that a child result equal to RESULT_CLOSE_ALL still finishes the parent and that other codes do not.